Every Robolectric test class that talks to the stub server repeats the same setup: it starts a StubServer on port 8765 before each test and closes it afterwards. The aim is one shared, reusable way to give a test a running server that is always closed, so the test classes stop duplicating this lifecycle code.

Today ChangeLanguageFragmentTest keeps a StubServer field. Its @Before method resets AppPreferences.instance and calls StubServer.start(8765, null), and an @After method closes the server. The same pattern appears in the login, registration, forgot-password, purchase, splash and AI-evaluation tests. Some of them declare the @After method with throws Exception and some without. SplashActivityTest also restarts the server partway through a test by assigning a fresh StubServer to the field. I want the lifecycle in one place, as a JUnit rule on TestSession, named TestSession.Server. The rule starts the server before each test, closes it afterwards, and has a start(null) method for the mid-test restart.

A rule is better than a shared base class here. The tests already share static helpers through TestSession, and a rule fits beside the existing @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. In this class the @Before method stays, renamed to freshPreferences, because it only resets AppPreferences.instance. In AiEvaluationActivityTest it goes away entirely. The rule itself needs a look. After a restart, its teardown should close whichever server is running at the end of the test. It should also not leak the port if starting fails. The existing tests should keep passing unchanged, and the splash test's mid-test restart should still reach the server.